Several fragments, SelfDocsFragment among them, still pass raw magic numbers to setNavigationVisibility and use vague names such as v1, PARAM2 and onPrimaryClick. This makes intent hard to read. The code should say what it means, such as hiding the navigation, while behaving exactly as before.

In SelfDocsFragment, onAttach casts the context to FragmentNavigator and NavigationHost, then calls setNavigationVisibility(8) to hide the host's navigation. Anyone reading it has to know that 8 is Android's View.GONE. The upload button's click lambda names its parameter v1 only because the enclosing method already has a view called v. Neither is a bug. Both are readability debt, and the same pattern shows up in the sibling fragments I'm cleaning up at the same time.

I'll use View.GONE instead of the literal, since its value is 8 and the call behaves the same. I'll rename the lambda parameter to view, which doesn't clash with v. I could go further and add hide and show helpers on NavigationHost, but that would change the interface other hosts implement. A plain rename keeps this a pure refactor. The View import is probably already there for the lambda and findViewById, but I should confirm it. No behaviour changes, so the existing tests should pass unchanged. At most a test could check that attaching hides the navigation.